When an activity started for a result finishes while an activity it started itself sits above it, its caller never gets the result, even though that caller is directly beneath it in the stack. Android delivers it there, and apps that relay through an intermediate activity depend on that. Results should reach such a caller.

Today, when a record is finished, Activities removes it from the stack, takes the new top(), and delivers the result only when r.caller() is that top activity and the request code is non-negative. That check works only when the finishing activity was itself the top. If Second starts Handled and then finishes, Handled is the new top. Main sits right below Second's old slot but gets no result. The rule I mean to keep is "caller directly below the finishing one". So I want the index of r before removing it, and I check the entry at index - 1, allowing for index 0, where nothing lies beneath. I still need below for the empty-stack and foreground logic that follows, so that stays as it is.

To test this, I add a "relay" job. Main starts Second for request 5. Second starts Handled, sets RESULT_OK and finishes. The assertion is that the only result line logged is Main result 5 -1 null. When Main gets request 5 it calls Activities.finishAll(), so the run ends cleanly.